When the screen turns off while the app is in the foreground and the app later goes to the background, the foreground duration reported to listeners counts the time before screen-off twice. The reported foreground time should include each stretch of foreground time exactly once, so the duration statistics are accurate.

On ACTION_SCREEN_OFF, computePartForegroundDurationWhenScreenOff adds the elapsed time since mForegroundStartTime into mPartForegroundDurationInMills, but it leaves mForegroundStartTime untouched. The comment says the span restarts at USER_PRESENT. If the app leaves the foreground before any USER_PRESENT, the final duration is probably still computed from the old start time, and the accumulated part is then added on top. In that case the time before screen-off is counted twice, so 10 seconds in the foreground before screen-off reports as about 20.

The fix is to move mForegroundStartTime to the current elapsedRealtime whenever the part gets added. That makes the accumulated part and the remaining span disjoint. I could instead clear the part at background time, but that would lose the split that keeps locked time out. I read elapsedRealtime once and use that value both for the sum and for the new start. Nothing changes when the app is not in the foreground or when startTime is 0. I still need to check that USER_PRESENT resets the start as before and that the background path uses mForegroundStartTime. The test should advance the clock 10 seconds, send SCREEN_OFF, go to the background, and assert that the second reported duration is 10 seconds.